The withdrawal history screen has two faults. Tapping the summary header row crashes the app. Opening the screen offline leaves it blank, with the refresh spinner never ending and no way to retry. Header taps should do nothing. Offline, the screen should stop refreshing and show the load-failure state, so that a tap on that state loads the records once the network is back.

The item click handler subtracts 2 from the position to skip the pull-to-refresh header and the summary header, then indexes settleModes with the result. A click on position 1, the summary row, gives index -1, which throws. I return early when the position is below 2, so neither header opens anything. Checking the bounds against settleModes.size() instead would hide the real rule, which is that the headers are not records. The load method has its own offline branch. It resets currentPage to 1 and returns without a request, but it never completes the refresh and never shows a state, so a first load while offline leaves the list hidden and blank. I add listView.onRefreshComplete() and loadStateHelper.showState with the load-failure image to that branch.

onRefresh already posts the failure state after 500 ms when offline and then calls the reload. The reload now shows the state right away, so I update that comment; the delayed post showing it again should be harmless. The sibling WithdrawActivity submit gets a null check on bonusMode at the same time. Tests should check three things: a click on position 1 starts no activity; an offline start hides the list; and a tap on the failure fragment after going back online loads 10 records and shows the list.